Across the renderers and adapters, every `findViewById` result is still explicitly cast to `TextView`, `ImageView`, `ViewStub`, `LinearLayout` or a custom view such as `TripPointIconBar`. These casts are redundant boilerplate now that `findViewById` is generic and infers its return type from the assignment. They clutter the rendering code, draw redundant-cast lint warnings, and make these long view-binding methods harder to read. The wanted outcome is that all such lookups drop the cast, with no change to what is rendered or how the views behave.

`renderTripPoint` in TripRenderer looks up many views by id and assigns each one to a typed local after an explicit cast. Examples are `(TripPointIconBar)` for `stop_details_icon_bar`, `(TextView)` for the planned and realtime arrival and departure times, station names, travel time, waiting time and the deviation and note texts, `(ImageView)` for the transportation icon, and `(ViewStub)` for `booking_stub`. The same habit runs through TripListRenderer, DepartureRenderer, TransportTypesSelectorAdapter and the ViewHolder in SelectedLinesAdapter. Each cast names a type that the declared variable already states, so the information appears twice.

The cause is that this code was written when `findViewById` returned a plain `View`. Today it is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target type. The cast is now a no-op at the source level, and the IDE marks it as redundant. Removing it means deleting the parenthesised type on each lookup and nothing else. Whether a specific cast is now flagged depends on the project compiling against a generic `findViewById`. That is probably true given the motivation, but I should confirm the compile SDK before relying on it.

I considered bigger options, such as moving to view binding or caching views in holders. That would change structure and lifecycle in methods full of subtle behaviour, for example the `ViewStub.inflate` call that expects a stub that has not been inflated yet. It would also touch the assigned-versus-OR-ed paint-flag logic used for cancelled trips. A mechanical removal of the cast keeps those semantics identical, so review is trivial, and it can be applied the same way in every file. I keep it purely syntactic. The control flow, the order of `setText` and `setVisibility` calls, and the strike-through handling all stay as they are.

One edge case deserves thought. If a layout id were ever bound to a different widget class than the declared variable, the old code would fail with a `ClassCastException` at the cast. The new code still fails, because the compiler inserts a checked cast at the assignment. Runtime behaviour on a mismatch is therefore unchanged. Lookups whose results are not assigned to a typed variable, such as `view.findViewById(R.id.show_route_details).setVisibility(...)` or the row visibility calls, never had casts and need nothing. The `LayoutInflater` cast on `getSystemService` in TripListRenderer is a different method and is not generic in the same way, so it stays. I also have to watch for places where a lookup is passed straight into a method argument rather than assigned. There inference may not pin down the type, and removing the cast could change overload resolution or fail to compile. I should check each remaining site in the other files for that.

Beyond the files above, I want to sweep the rest of the project for the same `(SomeView) x.findViewById` pattern so that the cleanup is consistent. That includes `final` locals like those in TripListRenderer, and field assignments in view holders. Activities and fragments probably have the same casts, and `Activity.findViewById` is generic in the same way, but that needs a look.

No behaviour changes, so no new test is needed to pin down functionality. What matters is that the project compiles, that lint no longer reports redundant casts at these sites, and that the existing renderer tests or a manual pass over trip details still show the same content. That check should cover cancelled trips, realtime times and booking info.